The drama reporting helper is hard to read and to maintain. It reaches the report SDK, the logger and app storage through short, unclear names such as `c()`, `g(msg)`, `k(...)`, `logi` and `instance`, and its doc comment describes the skip rule only in those terms. The rest of the app is moving to the SDK's readable names (`getInstance()`, `trackEvent`), so this helper should use them too. Reporting behaviour must stay exactly the same, including the init guard, the per-event switch-off, the click cap and the play-duration thresholds, because the reported data feeds analytics.

Here is what the helper does today. `reportEventWithParams` returns early while `App.getInstance().isInitDone()` is false, so early events are dropped rather than queued. Otherwise it logs through `LogUtils.logi`, asks `XHReportSdk.c().g(msg)` whether to skip, and sends the event with `XHReportSdk.c().k(msg, params)`. The counters go through `AppStorage.instance`. `reportDramaClick` increments and stores the click count every time but reports `"vd_" + count` only while `count <= 100`. `reportDramaPlaySuccess` has no cap. `reportDramaPlayDuration` adds to a stored total, computes minutes as `total / 1000 / 60`, and reports `vd_play_5` once that is at least 5, along with the other threshold checks further down.

The problem is not what the code does but how hard it is to read. `c().g(msg)` says nothing about being an "event switched off" check, and the doc comment repeats that opaque call instead of stating the rule. Other callers in the project are moving to `XHReportSdk.getInstance()` with `trackEvent` and `trackPayment`. The new `Reporter` uses `AppStorage` as a Kotlin `object` (`AppStorage.allAdCount`), so from Java I reach it through `AppStorage.INSTANCE`, not `instance`. The logger call likewise becomes `LogUtils.log`. I still need to check that `LogUtils` offers `log` with the same varargs shape, and that no other Java caller still uses the old forms.

I could have kept a thin local wrapper that maps the old short calls onto the new ones so this file stays untouched. I don't want that. It would leave two vocabularies for the same SDK, and the unclear names would live on. A straight rename at each call site keeps the helper small and matches what `VipActivity` and `MessageCenterActivity` now do. I'll rewrite the doc comment to describe the rule in plain words, that the report SDK has the event switched off, and drop the method name from it.

Behaviour has to be preserved exactly, so the order of operations stays as it is. The init check comes first, so nothing is logged before init. Logging happens before the disabled check, so disabled events still appear in the log. Counters are written before the report, so the 101st click still stores 101 but sends nothing. Play success keeps growing without a cap. The duration code re-sends threshold events on every call once the total passes them, and a rename should not change that either.

A test should pin down the following:
- Before init is done, no log call and no `trackEvent` call happens.
- When `isEventDisabled(msg)` is true, the event is logged but not tracked.
- Clicks 100 and 101 both update the stored counter, but only `vd_100` is sent.
- Play success number n sends `play_suc_n`.
- Duration: a total just under five minutes sends nothing, and a total of exactly five minutes sends `vd_play_5`.
- `hasPlaySuccess` turns true after the first play success and stays true.